Null-safe equality checks across the value classes call a helper under three names: `ObjectUtils.equal`, `ObjectUtils.areEqual` and `ObjectUtils.isEqual`. Every `equals` method, including the one in `ListItemPropertyKey`, should use one equality helper so the code is consistent and easier to maintain.

Today `ListItemPropertyKey.equals` checks `index` with `==` and compares `listPath` and `propertyPath` through `ObjectUtils.equal`. Sibling classes reach what is probably the same null-safe comparison through `ObjectUtils.areEqual` or `ObjectUtils.isEqual`. I want every class on the single helper `Intrinsics.areEqual` from `kotlin.jvm.internal`. That helper handles nulls on either side and otherwise delegates to `equals`. I choose it over picking one of the `ObjectUtils` names because the project already depends on Kotlin, as the `kotlin.jvm.functions` imports elsewhere show. I still need to confirm that each `ObjectUtils` variant really has those same semantics before I treat the swap as behaviour-neutral.

In this file the fix means adding the `Intrinsics` import and replacing both calls. The `index` comparison and the overall structure stay untouched, and so does `hashCode`. Every other class gets the same treatment, and afterwards I should check whether any `ObjectUtils` callers remain. A test should confirm the equality outcomes do not change. It should cover both paths null, one path null, differing indices, and equal non-null paths.